The ToIntFunction class that picks a ThemePalette colour by kind is being renamed, and the widget theming code still refers to it by its old name. That code has to follow so the widgets keep compiling and colouring their cards, headers and text exactly as they do now.

WidgetTheme builds colour bindings by passing a kind number to a small ToIntFunction class, which then returns the matching ThemePalette colour. In bindCard the border uses kind 2 and the fill uses 1 or 0 depending on whether the card is inner. In bindHeader the header text colour uses kind 5. The class keeps its public int kind field and its single int constructor; only its name changes, to StudioIntExtractor. So every construction site has to use the new name with the same argument, or the build fails. This is a plain rename, not a redesign, so I keep the call shape and the kind numbers exactly as they are.

The same substitution is needed in WidgetUtils, which builds many of these bindings directly with kinds such as 8–11, 17–19 and 22. I should also search the whole project for any remaining use of the old name. A test should pin down that bindCard and bindHeader still resolve the same palette colours for the same kinds. The inner and outer fill choice matters most there.